When the in-app update download fails, for example because the server cannot be reached, the update dialog is stuck. Its buttons stay hidden, nothing tells the user what happened, and they cannot try again without restarting the app. On a failed download the user should see a short "下载失败，请稍后再试" message, the dialog's buttons should come back, and pressing OK again should retry the download and succeed.

In DownLoadUtilNew, tapping OK hides ll_btns and starts the download. The error callback of the FileDownloadSampleListener only calls super.error, so a failed task leaves the buttons hidden and shows nothing. The fix is small: in error(), make ll_btns visible again and show a Toast with the failure text. I am choosing this over closing the dialog because the dialog already holds the update notes and the OK button. Bringing the buttons back turns the existing OK button into the retry path, so no new retry control is needed. I still need to check that starting a second download after an error works with the same listener setup. The current test suggests it should.

I will extend the existing update test in UpdateTest into newerVersionDownloadsAfterAFailedTryAndDeletesAForeignApk. It stops the backend server, clicks btn_ok, and idles the main looper until ll_btns is visible again. It then asserts the latest toast text and that the dialog is still showing. After that it restarts the backend and clicks OK again. From there the original checks run: the buttons hide, the download completes, and the foreign APK is deleted. The test proves that the failure is reported, that the dialog survives, and that a real retry works.